The orders load still talks to the old order view model: it reads `ordersState` and `repository` and copies `loading`, `orders` and `loadError` fields. The orders view model and its UI state no longer look like that, and `getOrders` now returns a paginated result rather than a plain list. I want the load to work again against the current orders view model, in the same launchable form the other screens' requests now use. Its behaviour must not change: a retry clears the old error, and a failed load keeps the last orders shown.

Today the load is a private suspend function that takes an `OrderViewModel`. It first sets `ordersState` to loading and clears `loadError`. On `ApiResult.Success` it stores `resource.data` as the orders. On `ApiResult.Error` it stores the message and leaves the old orders alone. None of these names fit any more. The view model is `OrdersViewModel`, and it exposes `mutableUiState` and `ordersRepository`. Its state is an `OrdersUiState` built from a loading flag, the orders and an error. A success now carries a `Pagination<Order>`, so the list has to come from `resource.data.items`.

The sibling requests, such as creating an order, logging in, signing up and the forgot-password flow, are each becoming a class. Each one holds its view model, its arguments and the launcher's unused `Continuation` slot, and implements `suspend (CoroutineScope) -> Unit`. I'll give the orders load the same shape, so `loadOrders` launches it the way `SubmitFormAction` launches the create-order block. I build `OrdersUiState` directly from the current value at each step instead of copying. That keeps every transition clear:
- At the start, loading is true, the current orders stay and the error becomes null.
- On success, loading is false, the new items are stored and the error is whatever is current, which is null after the reset.
- On error, loading is false, the old orders stay and the new message is stored.

The value is cast to `OrdersUiState`, probably because `mutableUiState` is declared with a wider type. That cast is worth checking. `loadOrders` also needs to construct this block.

Tests should pin down three things:
- A retry after a failure shows loading with no error while the old orders are still listed.
- A success replaces the orders with the page's items.
- A failure keeps the previous orders and shows the message.